The sample shop for store "1" is now called "盐都火边子牛肉馆" and the sample radio station "城市交通广播". The local, takeout, live and VOD tests still expect the old names ("好又来火边子牛肉馆", "自贡交通广播"), so they no longer check the data the app actually shows. They should expect the current names.

In shopOnMapAndNavigation, the test opens ShopDeatailActivity with STORE_ID "1". It waits up to 15000 ms for tv_area to contain "好又来", then follows the map click into BaiduMapActivity and expects tv_title to be "好又来火边子牛肉馆". The shop data now probably serves the new name, so both checks look for a name that no longer appears. The address check ("自流井区五星街32号") and the distance check still fit the data, so I leave them alone.

I keep the substring wait on tv_area, because the area view also carries a district prefix. TakeoutTest expects "[自流井区]好又来火边子牛肉馆" there. The fragment I wait for has to be specific to the new name: "盐都火边子" qualifies, but "火边子" alone would also match the old name and would prove nothing. The same rename has to land in TakeoutTest's shop and message checks. The station rename has to land in LiveTest's "正在播放：" text and in the title extra VodTest passes to VideoGBActivity. I should also search for any other place that still holds the old strings.